The water details screen reads poorly. Its ruler setup ends with a call named `c()`, which says nothing about what it does, and the water detail values are fetched through Java-style getter calls instead of Kotlin property access. The rest of the app has the same problem in its span building, logging and ruler code. I want this screen to use clear, idiomatic names, consistent with the rest of the app as it gets the same cleanup, so the code can be read and maintained. What the user sees must not change: the same target text, percentage, progress and ruler position.

Right now the screen fills `tvTargetWater`, `tvHasDrink`, `tvPercentage` and `waterProgress` by calling `getDrinkValue()` and `getHasDrinkValue()` on the water detail. In oz mode it places the ruler at `drink_size_oz`. In ml mode it reads the cached `DRINK_SIZE`, which falls back to 250, and places the ruler at that value divided by 10. Both `setMlRuler` and `setOzRuler` set a factor and a min and max scale, then call `c()`. It is unclear from the name that `c()` is the step that refreshes the ruler after its settings change.

My plan is to rename and not rework. The ruler's `c()` becomes `refreshRuler()`, the same name the height fragment will use on its ruler. The two getters become the `drinkValue` and `hasDrinkValue` properties. This probably means the water detail class exposes them as Kotlin properties, so I need to check that class and keep both names matching. I could leave the getter calls alone, since they may still resolve, but `InputEditView` and `LoginEditView` are moving from get/set functions to properties, and I want all the callers to follow the same style. Every other caller of the ruler's old `c()` and of the two getters has to move too, or the build breaks. I still need to search the whole project for them.

The arithmetic must stay exactly as it is. That covers the percentage `hasDrinkValue * 100 / drinkValue`, the `mlSize / 10f` scale, and the 1..200 range with factor 10 for ml against 1..100 with factor 1 for oz. A test should pin down the text in `tvTargetWater` and `tvPercentage` and the ruler's current scale for both units. It should include the ml case with nothing cached, where the scale comes out at 25.